The leaderboard-name variables adapter serializes a placeholder operation type through a method call, while the leaderboard query classes now use descriptive names and expose their variables as properties. It needs to serialize the real current-player-entry query so the "leaderboardName" variable is sent correctly.

Right now LeaderboardNameAdapter is declared against LeaderboardNameOperation and reads the variable by calling value.leaderboardName(). The query classes across the graphql data package are being renamed and reshaped. The one this adapter serves is probably LeaderboardCurrentPlayerEntryQuery, and it exposes leaderboardName as a Kotlin property, not an accessor method. The sibling adapters, such as the previous-leaderboard variables adapter and the growth support-URL one, move to property access the same way.

I could rename every use of LeaderboardNameOperation inside this adapter. Instead I import LeaderboardCurrentPlayerEntryQuery under the alias LeaderboardNameOperation, which keeps the Adapter<...> signature and the toJson parameter unchanged and limits the edit to the import and the one property read. The written output should stay the same: the "leaderboardName" key followed by one value through Adapters.a. A test should serialize a query with a known leaderboard name and check that exactly that key and value come out.